The info-page fragments, such as the coach and bus screen, are hard to read and maintain. Their lifecycle overrides are named t5 and u5, and their link click callbacks pass streams of an io.reactivex type called q_2. These names are unclear, so it is not obvious when presenters get bound or what kind of stream a click handler receives. These fragments should use the standard onStart/onStop lifecycle names and RxJava's Observable<String>, while keeping the same binding, unbinding and click-forwarding behaviour.

When this fragment lays out its info pages, it hands the builder an anonymous InfoPageViewBuilder.OnClickListener. The retailer and URL callbacks forward their q_2<String> to the presenter. The system and navigation callbacks ignore theirs. t5 calls super first, then binds the presenter and the toolbar presenter, whose reset navigates back. u5 unbinds both before calling super, and its Javadoc describes that order relative to t5. The bind-then-unbind pairing around super calls matches start/stop, and the click types are plainly reactive streams. So I am renaming them to onStart, onStop and Observable.

I am renaming in place instead of leaving t5/u5 alive and delegating to them from new methods in a base class. Two entry points would invite double binding and keep the unclear names around. Because every override is marked @Override, the names must match whatever BaseFragment and InfoPageViewBuilder.OnClickListener declare. Those declarations, the presenter's setOnLinkRetailerClickListener and setOnLinkUrlClickListener parameter types, and the sibling fragments (cycling, drop-off, baggage, premium passport) all need the same rename, or compilation breaks. I'll still need to check any other implementers of OnClickListener elsewhere.

The ordering stays as it is. Here, unbinding happens before super.onStop. Some siblings call super first in onStop, and I won't change that in this rename. The Javadoc that mentions t5 must be updated to say onStart. A test should check that both presenters are bound after onStart and unbound after onStop. It should also check that retailer and URL observables reach the presenter, and that system and navigation clicks are ignored.